The flag that records a native ad loaded while no host is attached is named as if it were about interstitials. That misleads anyone reading or changing the ad code. The flag should be renamed so it plainly refers to the native ad, and behaviour must not change.

Right now, when NativeAdLoadListener gets a native ad and ads.host is null, it stores the ad and sets AdmobAds.pendingInterstitialLoad. Later, in AdmobAds' resume path, if nativeAd is non-null and that flag is set, the code calls host.onNativeLoaded() and clears the flag. So the flag is purely about native ads, even though its name says interstitial. The interstitial pending state already lives in pendingInterstitialLoaded and pendingInterstitialRequest, so the current name can easily be mixed up with those. I'm renaming the flag to pendingNativeLoaded to match the existing pending*Loaded pattern. I prefer that over adding a comment because the wrong name sits on a public field.

Since the field is public, every reference has to change with it. That means the listener, the listener's class comment, and any other code that still uses the old name, which I still need to search for. The logic stays the same. A test should check that a native load with no host is replayed exactly once on resume.